Searching an agent's or a broker's listings does not page or sort correctly, because the repository takes limit, type, offset and rows. These searches should accept page, sort, limit and offset and pass each to the matching query parameter, so agent and broker listing screens can page through results and sort them.

Today searchAgentListings and searchBrokerListings take limit, type, offset and rows, and pass them in that order to harService.getTeamShowings and getListingShowings. The service calls probably expect page, sort, offset and limit in those slots, so each value likely reaches the wrong parameter. I plan to change both overrides to take page, sort, limit and offset. Each will call the service with page, sort, offset, limit, which is probably the service's order but still needs a check against its declaration. The toSearchResponse mapping stays as it is. I keep the repository order as page, sort, limit, offset, even though the service order differs, and reorder the values inside the call.

Most of the parameters are Int?, and sort and type share a type, so a caller left on the old order would still compile but send wrong values. I still need to update the interface declaration and every caller, and a caller that passes arguments by name is the easiest to fix. A test should check, for both methods, that page, sort, offset and limit each reach their own query parameter and are not swapped. It should also check that null values are passed on.